In the patrol item list, rows can show the wrong status colour. After scrolling, or after the list reloads, an item that has not been checked yet ("未检查") can keep the colour of an item that was checked. The list can also show stale rows after a reload. Every row should show its own data, with unchecked items in the default status colour, so inspectors can trust what the list says.

The adapter reuses row views through a ViewHolder. The switch on info.getTf_result() sets text for each case, and the other branches probably also set a text colour. The "" branch only sets the text "未检查". A recycled view that last showed a checked item therefore keeps that colour. The fix is to restore the colour in the unchecked branch. I capture the TextView's original ColorStateList from getTextColors() once, when the holder is built, store it in the holder, and reapply it. I prefer this to hardcoding a colour resource because it keeps whatever the layout or theme defines, including its state variants. I still need to look at whether any other branch leaves the colour unset.

Separately, when the handler rebuilds infos and cps, it calls setAdapter with the existing adapter instance. That instance may still hold the previous lists, so I also pass the fresh infos and cps through the adapter's setters before setting it. I should check that those setters exist and only assign the fields. A test should scroll or reload a list that mixes checked and unchecked items. It should confirm that unchecked rows always show the default colour and that rows match the latest data.